The watermark property maps are typed as SparseArrayCompat2, an unclear support-library class. The platform SparseArray is used right beside it: FrameElement already copies entries from its logic cases into platform SparseArray instances. Every element's properties, the logic-case maps and the typed getters in KeyConstants should all use the standard android.util.SparseArray. That leaves one map type across the watermark code and removes the dependency on the odd class. Getter behaviour has to stay the same: null arrays, missing keys and defaults work as they do now.

KeyConstants holds the typed readers for the integer-keyed property maps: getInt, getIntOrDefault, getString, getBoolean, getFloat and getObjectArray. Each one takes a SparseArrayCompat2<Object>. Each falls back to 0, the caller's value, null or false when the array is null or the key is missing. Each casts the stored value directly, so a value of the wrong type throws ClassCastException. getObjectArray returns a shallow clone. The callers are a mix of map types. WaterMarkNode.properties, TextElement.values and ImageElement.cachedValues are SparseArrayCompat2. FrameElement keeps its merged attributes in platform SparseArray but its logicCaseMap in SparseArrayCompat2. So the two types meet inside mergeLogic.

I will switch every signature here to android.util.SparseArray<Object> and leave the method bodies as they are. The calls they rely on are get(key) returning null for an absent key, keyAt and size, and the callers' properties.clone(). The platform class probably provides all of these with matching meaning, but I still need to check clone() on the SparseArray version we target. I am not adding an overload that accepts both types, because that would keep the old class around. Since the parameter types change, every caller has to move together with this file. That covers WaterMarkNode's field and constructor, DynamicTextElement and ImageElement setAttributes, ImageElement's cachedValues, TextElement's values and properties_copy, and FrameElement's logicCaseMap, case_obj, oppoAttrs, mergeLogicCase, dynamicImage_attrs and the per-face attrs. Any remaining users elsewhere in the project still need a look.

Tests should pin down the fallbacks: a null array and a missing key give 0, null or false, and getIntOrDefault gives its default. A wrongly typed value should still throw. Changing the array returned by getObjectArray must leave the stored one unchanged. Writing to a cloned properties map must not change the template's map.